The action bar tabs in CourseConnectActivity are held in fields named tab1, tab2 and tab3. Nothing in those names says which tab is Teachers, Courses or My Courses. Anyone editing the tab-switching logic has to look up the setText calls to know which tab is being added or removed, and that is easy to get wrong. Please give the three tab fields names that describe what they hold. The running app should look and behave exactly as it does now.

The activity keeps three ActionBar.Tab fields. tab1 gets the text "Teachers", tab2 "Courses" and tab3 "My Courses". All three share the same tabListener. When the menu is built and the bar has no tabs, only tab3 is added. A later branch checks for fewer than 2 tabs, clears the bar and adds tab1 and tab2. Another path removes all tabs, adds tab3 back and sets isCourseList to true. Because of the numeric names, you have to remember the mapping to follow these branches.

I'm renaming them teachersTab, coursesTab and myCoursesTab to match their labels. That makes each addTab call read as what it does. I'm not building a tab array, an enum, or a helper to add tab groups. Those would change structure, and the point here is only readability. A plain rename carries no risk to the add/remove order or the getTabCount conditions.

The fields are private, so every use should be in this class: the declarations, the creation and setText block, the setTabListener calls, and the three places that call addTab. All of them have to change together or the class won't compile. The listener setup order stays the same (My Courses first, then Teachers, then Courses). The labels, conditions and flag updates also stay the same. No new test is needed. A manual check that the bar shows My Courses at first, switches to Teachers and Courses, and goes back to My Courses would confirm nothing changed.